The api key class in package k9 is typed against opaque references like j9.a_2 and l9.o_2. Readers can't tell that it wraps a Play Services Api and its options. It should refer to the real Api, ApiOptions and equality helper types, with behaviour unchanged.

Today a_2 holds four values: the api in b, its options in c, a string in d, and an int in a. Its constructor stores them, and equals compares b, c and d pairwise through l9.o_2.a. The generic bound is j9.a_2.d_2, which is probably the options interface nested in Api. Related classes are moving to the named Play Services types as well. a0_2 now uses Api.Client, ConnectionResult and Preconditions, and d0_2 returns Feature. So I'll retype a_2 to Api<O> with O extending Api.ApiOptions, and route equals through Objects.equal.

I'm keeping the field names, the field order and the equality semantics. I'm also leaving the unchanged hashCode path, which includes field a, alone. The only change is which types the code names. Callers that build a_2 from j9.a_2 instances need a look so they compile against Api. A test should check that two keys with equal api, options and string compare equal, that any difference makes them unequal, and that null options compare equal to null.